The two background tasks on the OTP confirmation screen, the one that confirms the OTP and the one that re-sends it, wrap their network call in a try/catch that sits inside another try whose finally block is empty. The outer layer does nothing, adds an indentation level and makes readers look for cleanup that isn't there. I'd like each task to have a single, flat exception handler with exactly the same behaviour: same request, same response handling, same logging, same failure handling. Simpler code is easier to review and maintain alongside similar tidy-ups elsewhere in the app.

Both `doInBackground` methods in this activity have the same shape. An outer `try` holds only an inner `try`/`catch (Exception ex)`, and the outer `try` ends in a `finally` with nothing in it. The inner block URL-encodes `mobile_number` together with `Otpcode` (or `imei` and the literal "OTP"), builds the URL from `Class_General.ServerAddress`, opens an `HttpURLConnection` as a GET with the read and connect timeouts, and reads one line into `resp`. It turns a null line into an empty string, logs it, and closes the reader. Any `Exception` is printed with `printStackTrace`, and the method then returns null.

Nothing here is broken. The problem is structural. An empty `finally` attached to a `try` whose only statement is another `try` adds nothing. It releases no resource and does not change control flow. Anything that is not an `Exception` passes through it unchanged, exactly as it would without the wrapper. So the outer layer is noise. It pushes the real logic one level deeper and suggests some cleanup that does not exist. Some other screens are being cleaned up the same way, with a nested try in the welcome page's background task and redundant `== true` comparisons elsewhere, so this belongs to the same tidy-up.

I plan to remove the outer `try` and its empty `finally`, move the inner body up one level, and let the existing `catch (Exception ex)` become the handler of the single remaining `try`. I considered keeping the nesting and using the `finally` to close the reader or disconnect the connection. That would be a behaviour change, though, and it does not belong in a pure restructuring. I also don't want to merge the two tasks into a shared helper here. The URLs, parameters and log tags differ, and such a merge would make the change hard to review as a no-op. The comments about URL encoding and the expected "Success#<from>#<to>" reply shape stay where they are.

The behaviour I need to preserve is narrow. `resp` must still be set to the first line of the reply, and to an empty string when that line is null. When an exception occurs before the line is read, `resp` keeps whatever value it had before, the stack trace is printed, and `doInBackground` still returns null. The log calls keep their tags: "URL" with `url.getPath()` in the confirm task and `url.toString()` in the send task, plus "RESPONSE in confm otp" and "RESPONSE". The empty line that currently follows `printStackTrace` in the send task's catch is harmless, and it can stay.

Nothing else in this file should need to change. The `onPostExecute` handlers read `resp` just as before. Whatever else in the project has the same double-try pattern probably deserves the same treatment, but each case needs a look to confirm its `finally` really is empty before flattening it.

A test should pin down the observable contract, not the structure. With a stubbed server returning "Success#a#b", `resp` should equal that line. With an empty body, `resp` should be "". With an unreachable host or a thrown I/O error, the task should complete without propagating an exception and return null, and `resp` should be untouched. The requested query string should still contain the URL-encoded mobile number and OTP, or the IMEI and page=OTP for the send task. The same cases run against the current code should give the same results.